The question page crashes if the user leaves it, or it gets replaced by another fragment, while a background load or answer submission is still running. When the task finishes, it tries to fill in the question or show a toast for a fragment that no longer has an activity. Submitting an answer can also fail this way partway through. Finished background work should quietly do nothing once the page is gone. The score board has the same problem.

Both AsyncTasks in QuestionPageFragment call getActivity() after they start. The load task's onPostExecute calls setQuestion with the fetched title, description and last answer. The submit task's doInBackground builds the request URL by casting getActivity() to PathShalaHomeActivity to read the logged-in user's id. Its onPostExecute then shows toasts with getActivity(). When the fragment is detached mid-flight, getActivity() returns null. The getLoggedInUser() call on that null then throws, and that exception is probably swallowed by the catch, so the answer silently never goes out. The post-execute UI code can fail too.

I read the user id in onPreExecute, while the fragment is known to be attached. I keep it in a field and use that field in the URL. After dialog.dismiss(), each onPostExecute checks getActivity() and skips the UI work when it is null. I keep dismissing the dialog unconditionally so it doesn't linger. I chose the null check over isAdded() to match the existing getActivity() usage, and I apply the same early return in ScoreBoardFragment's onPostExecute. Cancelling tasks in onDestroy would be an alternative. I avoid it because cancelling would drop an answer submission the user already triggered. A test should replace the fragment while a task is pending, let it finish, and assert that there is no crash. It should also assert that the submission still reaches the backend with the user id, perhaps by checking the backend log.